Logging across the app goes through several inconsistent entry points on the old logger (AppLog.instance, AppLog.INSTANCE, AppLog.logger, level objects like uiLevel). Move AnalyticsTracker's calls onto the project-wide categorized logger so all call sites use one uniform API.

In AnalyticsTracker, logAppOpen and logViewItem write a local line through AppLog.instance.log(TAG, ...) before sending the Firebase event. The first logs "App start". The second logs itemName, ": " and itemId, matching the comment's "Home: 42" example. Other classes reach the old logger in different ways: INSTANCE, logger, static calls, and per-area levels such as uiLevel and bluetoothLevel. Since the whole codebase is migrating to TLog, this class should follow, or it keeps a dependency on AppLog.

These lines are ordinary diagnostics, not UI or Bluetooth events, so the general developer category TLog.dev fits, called through debug like MvvmScreen's former log calls. The message text and the analytics calls must not change. The TLog import, or removing the AppLog import, probably needs a check elsewhere in this file. A test should confirm that each method logs its same message under TAG and still logs the Firebase event.